The dialog button labels in DialogButtonContent set their font weights through references like y0.l_2.n and y0.l_2.o. From the name alone nobody can tell which weight a button gets, and these references tie the file to an unclear symbol. Other UI files are being moved to plain Compose types, and this file should follow. Each label should state its weight by its standard Compose name, so the "Çıkış Yap" button reads as medium weight and the other emphasised labels as semi-bold, with no change to how anything looks on screen.

DialogButtonContent chooses a Text by index. Index 3, "Çıkış Yap", uses y0.l_2.n. Indexes 4, 6, 8 through 12, 14, 15 and 18 use y0.l_2.o. The other labels set no weight. The problem is readability. The l_2 holder hides which FontWeight each field holds, so a reviewer can't check the styling against the design without tracing the symbol. Its odd form is also out of step with the neighbouring file, where TabPagerContent is switching its parameters to Color, State, MutableState, PagerState and CoroutineScope.

I'm going to import androidx.compose.ui.text.font.FontWeight and use the constants directly. The n field maps to FontWeight.Medium and the o field maps to FontWeight.SemiBold. That mapping is an inference from how the two are used here, and I need to confirm it by checking the values behind y0.l_2.n and y0.l_2.o. If I get it wrong, the visible weight of the logout or save buttons changes. I'm not wrapping the constants in local aliases, because the standard names already say everything. Everything else stays as it is: the labels, the 12.sp and 14.sp sizes on indexes 8, 9 and the else branch, the branches with no weight, and the Unicode minus in "\u221230 dk", whose comment warns that it isn't an ASCII hyphen.

Once this file and TabPagerContent no longer reference y0.l_2, the holder may be unused. It still needs a project-wide search before anyone deletes it. A test, probably a Compose UI test, should render each index and check the text together with its font weight. It should confirm that index 3 is Medium, that 4, 6, 8–12, 14, 15 and 18 are SemiBold, that the rest use the default, and that index 14 renders U+2212.